Two bridge calls from the web page misbehave. A JS-initiated HTTP request fails outright when the page asks for POST, PUT or PATCH, because OkHttp refuses to build those methods without a body. When it does succeed, the reported status is always true, even on 4xx or 5xx responses. Separately, asking to download a file can crash or misbehave, because the storage-permission prompt is started off the main thread. The page needs accurate request results, and download permission prompts must appear reliably.

In the request handler, the builder is set up with `builder.method(method, null)`. OkHttp's `Request.Builder.method` throws when a method that requires a body, such as POST, is given a null body, so every such call from JS fails before it is sent. I'll check `HttpMethod.requiresRequestBody(method)` and pass an empty `RequestBody` when it returns true, and keep null otherwise. That way GET and HEAD still get no body. Forwarding the JS payload as a real body would be a larger change to the bridge arguments, so for now an empty body is the minimum that lets these methods go out. Also, `status` is computed as `body != null`, but `body` is already defaulted to `""`, so the status can never be false. `response.isSuccessful` gives the 2xx meaning the page expects.

In `dealDownloadFile`, the AndPermission request runs on whatever thread the JS bridge calls from. The bridge callback is probably not the UI thread, and the permission flow shows a waiting dialog, so it has to start on the main thread. I'll wrap the whole request in `mainHandler.post` and keep returning true synchronously. The granted and denied callbacks stay the same. This matches how the location popup in the delegate is now moved into `runOnUiThread`.

Tests should pin down three things: a POST issued through the bridge actually reaches the server; a 404 reports status false with an empty `{}` result when the body is blank; and calling download from a background thread shows the permission prompt without crashing.